The view-binding classes, starting with EnterCardDetailActivity_ViewBinding, look up their views through an import called g.b.a and a call to a.b(...). Nobody can tell what that helper is or where it comes from, so the binding code is hard to read and to maintain. It also ties the bindings to an unclear dependency. Each binding class should instead use ButterKnife's own public helper for required, typed view lookup, the same way across the project. Binding behaviour should stay the same.

Right now EnterCardDetailActivity_ViewBinding fills seven fields in its constructor: edt_card_number, date_edit, cvv_edit, btnNext, llBack, rootView and spinKit. Each one goes through a.b(source, id, description, Class). The call's shape matches ButterKnife's required typed lookup exactly: it takes the source view, the resource id, a "field '…'" description string and the expected class. The name a.b says nothing of that, and the import g.b.a is unclear. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and butterknife.internal.Utils.findRequiredViewAsType should be available.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay as they are, so each field still gets the same view cast to the same type. I won't switch to calling source.findViewById and casting by hand. That would lose the descriptive error a required lookup gives when a view is missing or has the wrong type. It would also drift from the helper the rest of the bindings share. The unbind method I leave alone.

The same swap has to happen in the other binding classes: ChatActivity, UpdatePasswordActivity, RegisterActivityPhaseThree, WorkPhotosActivity, and probably more. Once they are done, I'll search the project for any leftover g.b.a import so no class still depends on it. A test should pin down that inflating the layout binds every field to a non-null view of the declared type. It should also check that a missing id fails with a message that includes the field description.